The options route that hosts the logout, notifications, my-information and privacy entries no longer lines up with its screen, whose click handlers are now plain no-argument callbacks returning Unit. Make every handler in this route fit that shape, keeping each click's existing behaviour.

Today the route passes the remembered action objects straight into the screen: an ActionRunner (kind 19), a MyInformationNavigator (kind 7), and three RouterContextAction instances, one built with logInLauncher and two with kinds 1 and 2. The screen callbacks are probably now declared as () -> Unit, and these action types probably don't match that exactly, for example because their invoke returns something else. Sibling routes are being adjusted to the reworked screen signatures too. Route 6 also needs the wrap for its navigator and runner, but it keeps passing LaunchAction directly because LaunchAction already is a () -> Unit.

Rather than change those shared action classes, which other routes also build, I wrap each remembered action in a small lambda that calls it and returns Unit. The action itself is still created inside remember with the same keys, so it is only rebuilt when router, context, logInLauncher, the view model or the nav controller change. One thing to check is that the wrapper sits outside remember, so a fresh lambda is made on every recomposition. I also update the login-launcher comment to say "account refresh", because the host callback it mentions is probably no longer called reloadAccountScreen. A test should tap each entry and confirm that the matching action fires exactly once.